Purchase state from the billing client's test double carries over between tests: something bought in one test still counts as owned, or a queued purchase fires, in the next. Each test should begin like a freshly started app that owns nothing, so results do not depend on test order.

The setup in AppTest already resets static state between tests, using clear on fields such as GoogleSignIn's lastAccount and CaptureHelper's firstStateCallback, and set to zero the click timers. The billing client probably keeps its purchase state in statics too: a pending nextPurchase and an owned map. Nothing resets them, so they outlive the test that set them. I add both to the same reset block, with a note that a new process owns nothing.

For nextPurchase, nulling it with clear is enough. For owned, nulling it would likely break billing code that puts into or reads from the map, and the field may be final. So I fetch the instance through field(...).get(null) and call clear() on it, keeping the same map. Both fields must exist on that class or the reflection fails for every test, so I still need to check the billing class. A test should buy something, and the next test should see nothing owned and no pending purchase.